In background audio, pressing Next in the notification moves playback to the next file. If the user then presses Pause, the rebuilt notification names the earlier file, not the one actually playing. The paused notification should keep showing the current file's name.

In NotificationReturnSlot, the Next branch advances currentPath through MediaGridAdapter.items and sets textSongName from it. The Pause and Play branches instead take the name from MainActivity.videoPath, which Next never updates. So after Next, Pause puts the old name back. The smallest fix is to assign MainActivity.videoPath = currentPath in the Next branch, right before the name is set, with a comment saying why. That keeps a single source for the name, rather than teaching Pause and Play to read currentPath. The Previous branch probably has the same gap and still needs a look. Other code that reads videoPath should also be checked, since it will now see the advanced file.

The test belongs in BackgroundAudioTest, right after the existing step that presses Next and checks that the second file plays. It presses play to pause, inflates notification 2's contentView, and asserts textSongName reads "b.mp4". It then presses play again so the rest of the test carries on unchanged.